The selectable text adapter, like the other list and spinner adapters, builds on its own wrapper types for pairs, lazy values and equality checks: Pair2 with raw first/second fields, LazyValue built through StdlibUtils.lazy, and Checks.areEqual. Each adapter reaches the same ideas through a different helper, which makes the code hard to read and keeps these near-duplicate helpers alive. The adapters should use the standard Kotlin library's Pair, Lazy and equality intrinsics directly. The drop-down behaviour must not change: the same items, titles and selected-row highlight as today.

Today SelectableTextAdapter extends ArrayAdapter over Pair2 values. It keeps its items in a LazyValue that StdlibUtils.lazy builds from a SearchScopeOptions initializer. The row view reads item.first and item.second as fields. The highlight check compares value with selectedValue through Checks.areEqual. The sibling adapters use equivalent but differently named helpers (kmc, gmc, ulc.W1, LazyFactory.create, CollectionUtils.lazy, tpc checks), all of which are being moved to kotlin.Pair, kotlin.Lazy, LazyKt.lazy and Intrinsics. The goal is one consistent vocabulary across these adapters.

In this class I switch the generic bound and the items$delegate type to kotlin.Pair and kotlin.Lazy. The field reads become getFirst() and getSecond() accessors, since Kotlin's Pair exposes properties, not public fields. Construction goes through LazyKt.lazy, and the equality check through Intrinsics.areEqual. The latter is null-tolerant, so a null value against an empty selectedValue still compares as unequal. The alternative would be to keep Pair2 and LazyValue and only rename them. That would leave two parallel types for the same thing, so I reject it.

What else has to change is SearchScopeOptions itself. LazyKt.lazy takes a Function0, so the initializer must implement that, and it must now return a List of kotlin.Pair rather than Pair2. That class and any callers of getItems() still need a look. Kotlin's lazy defaults to synchronized initialization, which is harmless here. The strings still load from resources only on first access.

A test should pin down that getItems returns the same ordered (value, title) pairs as before. It should also check that the dropdown highlights only the row whose value equals selectedValue, and that every other highlighted row gets the transparent colour, so recycled views do not keep a stale highlight.